The avatar and image loading helper is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second version. It should have a descriptive name that says it loads images into ImageView targets. Every call site across the app should use the new name, and loading behaviour must not change.

In GroupInfoCallback, a successful group bind sets the text through SmileyParser. It then calls ImageLoader2.loadImage with the adapter context, holder.avatar, item.getAvatar() and common_default_icon as the fallback, and caches the item in a SoftReference. The only problem is the class name. Other call sites use the same four-argument form: adapters, the play detail screen, the chat group detail screen and the user info binder. I am renaming the helper to ImageViewLoader and keeping the signature and arguments exactly as they are, so this stays a pure rename. I am not adding a wrapper or a deprecated alias, because an alias would keep the unclear name in use.

The helper class itself is renamed in its own file. Every import and call has to be switched together, including the files I have not looked at yet. A project-wide search for ImageLoader2 should come back empty afterwards. The main test is a clean build. Beyond that, I should check that avatars still load and that the default drawables still appear as fallbacks.